The recipe registration for the hardened sandstone filter wraps plain integer literals in redundant (int) casts, for both the output count and the sandstone ingredient's count and metadata. This is noise that hurts readability. The same cleanup is wanted across the other mould recipe classes, with no change to how any recipe behaves.

The shaped recipe in mcreator_hardenedSandstoneFilter builds its output as an ItemStack of the filter block with a count written as (int) (1). Its ingredient '7' is an ItemStack of Blocks.field_150322_A built with (int) (1), (int) (0). The literals are already ints, so the casts and extra parentheses do nothing. Java produces identical values either way, and the same ItemStack constructor overload is selected. Dropping them gives 1 and 1, 0. The pattern strings, the key mappings to mcreator_hardenedSandstone.block, and the ResourceLocation names stay exactly as they are.

The clay axe, hoe, shovel and sword mould classes use the same (int) (1) form in every ItemStack they create. I am applying the same literal cleanup to each of them so the codebase reads consistently. A test does not need new behaviour to check. It should only confirm that the recipes still register under the same names, yield one item, and accept metadata 0 sandstone.